The application class in the base package is spelled RenRenApplication, with a capital R in the middle. Every other Renren-prefixed name in the codebase uses Renren, for example RenrenConceptDialog. The class should be renamed to the consistent spelling. Every caller across the app then needs to point at the renamed class: news-list polling, notification handling, alarms, the live-room and profile dialogs, the video player and the log monitor. None of these callers should change behaviour. The inconsistent casing makes the class harder to find, and it invites mistakes on case-sensitive tooling.

GetNewsListHelper reaches the application-wide Context through the static RenRenApplication.getContext() in several places. It uses it to broadcast "finish_desktop_activity" when errorCode is 102 and to broadcast the update_news_count and news_push_service intents. It also builds the cached NotificationHelper, passes the context into ProcessRewardNewsHelper for NEWS_TYPE_REWARD, looks up ALARM_SERVICE for the cached mAlarmManager, builds the PendingIntent used to cancel the load-news alarm, and calls LocalNewsHelper.handleNotificationClicked. Every one of these goes through the same class name, plus the import at the top.

The need is purely about naming. The project spells the brand as Renren elsewhere, as with RenrenConceptDialog, and the application class is the odd one out. Because the class itself is being renamed, every reference to it has to follow, or nothing compiles. There is no behavioural bug to fix here.

I could keep the old name as a deprecated subclass or alias so callers migrate gradually. That is awkward for an Application subclass: the manifest names exactly one application class, and getContext() is static, so an alias would mostly be a confusing second name. A clean rename touching the import and every call site is simpler, and the compiler catches any reference I miss. In this file that means the import plus each getContext() call, and nothing else: the same static method is called with the same arguments in the same order.

Edge cases are few but real. The PendingIntent for the alarm still uses request code 0, flags 0 and the ACTION_SERVICE_LOAD_NEWS action, so it still matches whatever alarm was scheduled with that action and request code. The rename only changes which identifier supplies the context, not the Intent identity. The mAlarmManager and mNotificationHelper caching is untouched. On a case-insensitive filesystem, renaming a file that differs only in case can confuse version control or leave a stale file behind, so I need to do the rename in a way that actually records the new case.

Beyond this file, every importer has to change. That includes the various dialogs (ThirdSharePhotoDialog, LiveRoomLeaveDialog, LiveVipDialog, LiveVipTipDialog and others) that inflate layouts through the application context, the VideoPlayerController audio-focus request, and LogMonitorView's window manager and inflater lookups. The application class's own source file and the manifest's application entry also need to change, probably along with any ProGuard keep rules or reflection strings that name the class. Those still need a look, since a stale manifest entry would only fail at runtime.

For testing, a clean build is the main check. It proves no Java reference to the old name remains. Beyond that, I want a launch smoke test confirming the manifest resolves the renamed application class and that getContext() returns non-null. A test of this helper should still see the update_news_count broadcast carrying the "from" extra, and should see cancelLoadNewsAlarm cancel an alarm registered with the same action and request code 0.